GeneralWebView's injection subcomponent is declared against the opaque `r7.a_2` types, and its `inject` accepts any Object. The binding should be expressed with Dagger's Android injector types, with both the subcomponent and its builder typed for GeneralWebView, so the code is readable and type-checked like the other activity bindings.

Right now `GeneralWebViewSubcomponent` extends the raw `a_2` interface and overrides `inject(Object instance)`. Because of that, nothing in the subcomponent's own signature limits it to GeneralWebView. The only link is the type argument on the builder, which extends `a_2.a_3<GeneralWebView>`. The factory method `bindAndroidInjectorFactory` returns `a_2.b_2<? extends Activity>`. What these `r7` names stand for is unclear from the names alone. Their shape does line up with an injector, its builder and its factory.

My plan is to import `dagger.android.AndroidInjector` and rewrite the three pieces against it. The subcomponent becomes `AndroidInjector<GeneralWebView>`, which supplies a typed `inject`, so the hand-written Object override can go. The builder becomes `AndroidInjector.Builder<GeneralWebView>`, and the factory return type becomes `AndroidInjector.Factory<? extends Activity>`. I'll apply the same conversion to the sibling holders, such as the Main, Checkin and BoardingPass ones, so the pattern stays uniform. Anything else that still refers to `r7.a_2` needs a look too. A build should confirm that the component graph still wires GeneralWebView's injector. A test should confirm that injecting a GeneralWebView still succeeds.